The punishment input flow keeps per-player state in shared static sets and maps: who is being asked for a duration or reason, and the pending target, action, duration and reason. If that state is touched from more than one thread, it can be corrupted or lose entries. It should stay consistent however it is reached.

In PunishInputListener, awaitingDuration and awaitingReason are public static HashSet<UUID> instances. GUIListener holds the pending target, action, duration and reason in static HashMaps. HashSet and HashMap are not thread-safe. Chat input in Bukkit probably arrives on an async thread, while inventory clicks run on the main thread. So the same collections can be read and written at the same moment, and that can drop entries or break iteration. I make each collection a concurrent one: ConcurrentHashMap.newKeySet() for the sets and ConcurrentHashMap for the maps. The declared types stay Set<UUID> and Map<UUID, String>, so callers keep compiling.

I could synchronize every access, or hop back to the main thread inside the chat handler. But those accesses are spread across listeners, and the concurrent types fix every use at once. One edge case: ConcurrentHashMap rejects null keys and values, so any put of a null reason or duration now throws. Those call sites still need a check. Compound check-then-act sequences across two collections are still not atomic. A test should have several threads add and remove UUIDs at the same time, with no exceptions and a correct final membership.